The GraphQL response adapter for ResendExchangeCoinWithdrawalEmailOtpMutation, and several sibling adapters, call Apollo helpers through names whose meaning is unclear: a `BooleanExpressions` object with one-letter functions, `Adapters.d`, and in other files `writer.D`, `reader.z` and similar. These names probably do not match what the apollo3 api artifact publicly exposes, so the code is hard to read and may not build against it. Each adapter should use the library's documented public functions for type conditions and scalar adapters. Parsing and serialization behaviour must stay exactly the same.

Today, when this adapter reads the mutation's result object, it scans `__typename` first. It then builds a condition for "GeneralResponse" with `BooleanExpressions.c` and tests it with `BooleanExpressions.a`, passing the condition, the adapter context's `variables()`, the typename and the context. On a match it rewinds the reader and fills `OnGeneralResponse`. A second, independent check does the same for "OperationError". The `OnGeneralResponse` adapter reads and writes its `success` field through `Adapters.d`. None of these names says what it does, and nothing ties them to the public apollo3 api surface. They are the real obstacle to reading and building this code.

The fix is a plain substitution. The type condition becomes `possibleTypes(...)`. The test becomes a call to `evaluate` on that condition, with the same three arguments in the same order. I import `evaluate` explicitly because it is probably an extension function. `Adapters.d` becomes `BooleanAdapter`. That seems right because the field it handles is declared `Boolean?` and is read through `AdapterHelpers.readBoolean`. The imports change to match. I am keeping the per-fragment local variables and their long names rather than inlining `possibleTypes(...).evaluate(...)`, the way the sibling adapters do. Restructuring the generated shape at the same time as renaming would blur what this step is meant to achieve.

I am deliberately not touching the control flow. The two ifs stay separate, not else-if, so one type can fill both fragments and a type matching neither leaves both null. The comments already say this. Each branch still calls `reader.rewind()` before delegating, because the fragment adapter reads the object from its start. The second rewind is still needed, since the first fragment may have consumed the object. This still relies on the reader supporting rewind, and I leave that assumption as it is. `writer.name("success")` and `variables()` were already in readable form here, so they stay.

There are two edge cases. The typename must still be passed to the condition exactly as read, and the `check(__typename != null)` guard with its "__typename was not found" message runs before any condition, unchanged. If `Adapters.d` was not in fact the boolean adapter, swapping it would alter the wire format. The field's declared type makes that unlikely, but a round-trip test settles it.

This is one file of a wider sweep. In the ResetPassword and RequestPasswordReset adapters, `writer.D` becomes `name`, `writer.H` becomes `value`, `reader.z()` becomes `rewind()` and `adapterContext.b()` becomes `variables()`. `Adapters.a(Error)` there becomes `Error.obj()`. RegisterPhone has `reader.A2` in place of `selectName`, as well as string adapters. Other adapters in the project probably carry the same one-letter calls, and I still need to search for any remaining `BooleanExpressions` or `Adapters.` references.

Tests should pin the behaviour down. For this mutation, a payload with `__typename` "GeneralResponse" must populate only `onGeneralResponse`. "OperationError" must populate only `onOperationError`. An unrelated typename must leave both null. A missing `__typename` must still fail with the existing message. Serializing `OnGeneralResponse` with `success` set to true and to false should emit the same JSON as before, and parsing that JSON back should yield an equal object. Compiling against the apollo3 api dependency is itself part of the check.